The JS bridge handler interface is called `d` and its single method is `a`. Readers of GalleryHandler and the other handlers cannot tell what they implement or what gets invoked. The interface and its method should have meaningful names, applied consistently in every handler, with no change in behaviour.

GalleryHandler imports `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject result)`. That method receives the bridge message and fills the result object, calling `showImages(msg.params, result)`. The names say nothing about this role. The companion type `BridgeMessage` already has a descriptive name, so the interface name sticks out. I'm renaming the interface to `BridgeMethod` and the method to `call`, which describes a handler that is invoked with a message and a result. Signatures, the `throws Exception` clause and the body stay exactly as they are.

A rename only helps if every reference moves together. The interface declaration itself needs updating, as do CloseMethod, ShareInfoMethod, AppInfoHandler, ThirdAppHandler and the other implementers. The dispatcher that invokes `a` probably needs updating too, and I still need to check for it. Any implementer left on `d` or `a` breaks compilation, and the `@Override` annotations make that visible. The build succeeding is the main check. A test should confirm that a registered handler is still dispatched and writes its result.